The constant in DeleteUndoSnackbar that sets how long the undo snackbar stays on screen is named as if it were a size limit. The name misleads readers about its purpose. It should be renamed to say it is the snackbar's display duration, with no change in behaviour.

DeleteUndoSnackbar holds a private static final Seconds field called sizeLimit, set to ten seconds. Its only visible use is converting it to milliseconds with toStandardDuration().getMillis() and Ints.checkedCast, then passing the result as the duration argument to Snackbar.make. So the value is a display duration, not a limit on size, and anyone reading the field without its use site would guess wrong. The name also breaks the usual upper-snake-case convention for static final constants.

I'm renaming the field to SNACKBAR_DURATION and updating the single reference in the Snackbar.make call. The value and the conversion stay as they are. Because the field is private, nothing outside the class can refer to it, and a search of the class is enough to confirm there are no other uses. Behaviour doesn't change, so no new test is needed. Existing tests only have to keep compiling and passing.